When I edit an existing drink record on the main screen, the wave progress indicator jumps to the wrong value. Changing a record's amount counts the new amount as extra intake, and lowering an amount takes away the whole new amount instead of only the reduction. Editing a record without changing its amount still moves the bar. After an edit, the progress should reflect only the change in millilitres between the old and new amount, so the daily total shown matches the history list.

In the edit path of MainFragment, once the record is matched, the code first adds the new amount's share of dailyTarget to waveLoadingView.progressValue with no condition. It then updates history[indexPos], calls loadHistory, and compares oldWater with water. If the amount went down, it subtracts the new amount's share. Otherwise it adds that share again. An increase therefore counts the full new amount twice, and a decrease adds it and then removes it, so the bar never falls. The old amount is never part of the calculation. That is the cause.

My fix removes the unconditional add. Before the apply block overwrites the record, I read the old millilitre value from history[indexPos].waterTypeQuantity. In each branch I use the difference between the old and new millilitres, so a decrease subtracts oldMl minus the new calculateMl value and an increase adds the reverse. I use the stored millilitre value rather than recomputing from oldWater, because the drink type may have changed and the stored figure is probably what was counted before. That is worth confirming where waterTypeQuantity is set.

The branch still compares raw water values, not millilitres. If the type changes, the two can disagree. The signed difference still moves the bar the right way, and both branches round the same way. Shares are still rounded to one decimal before scaling by 100, so small differences can round to zero. An unchanged amount should leave the bar alone. Tests should cover raising 250 to 500 ml against 2000, which gives plus 10, lowering it back, which gives minus 10, and an edit with no change.